Submitting a listen-exam homework check record or a direct homework check record sometimes does nothing. This happens while an unrelated regular homework save is in progress, and it can also fire a duplicate request when the same kind of submission is already running. Each submit should be blocked only by its own in-flight request.

Right now both saveCheckListenExamHomeWorkRecord and saveCheckDirectHomeWorkRecord decide whether to start a new request by asking AsyncTaskUtil.isAsyncTaskFinished about mSaveHomeWorkTask. Neither method ever assigns that field; they assign mExamHomeWorkRecord and mSaveDirectHomeWorkTask. So the guard checks the wrong task. A pending general save silently swallows these submits. Meanwhile a second tap on the same button slips through and starts a duplicate, because the task that actually matters is never consulted. This looks like a copy-paste slip from the general save method.

The fix is to point each guard at the field that the method then reassigns: mExamHomeWorkRecord for the listen-exam path, mSaveDirectHomeWorkTask for the direct path. On first use these fields are probably null. I need to confirm that isAsyncTaskFinished treats null as finished, otherwise the first submit would never run. A test should check that starting one kind of save does not block the other kinds, and that a repeat submit of the same kind is ignored while its task is running.